The reports screen's two tabs should show the monthly summary and the sales report for the month and year the user picks, but the pager has no pages to give them. The tab strip and pager are also kept in step by reaching into library internals, which is fragile. The new-order and cancellation pop-ups still depend on a helper class and an event annotation that the other screens are moving away from. The screen should show both reports, keep tabs and swipes in step, and keep showing order alerts the same way the other screens do.

Right now ReportsPagerAdapter has only a constructor that passes the fragment manager up and checks it isn't null. It never says which fragment belongs at each position, so the two tabs have nothing meaningful to display. The tab/pager wiring in onCreate works only by touching internal fields: it lazily creates viewPager2.V and pushes a TabLayout.h into it, and it checks and appends to tabLayout2.I by hand to register a TabLayout.j. Those single-letter members are unclear and tied to one particular library build. The order-alert handlers still use OrderNotificationDialog from app.merchant.shared.core.helpers and are marked with m_2.

For the pages, I'll give the adapter a getItem that builds a Bundle with "month" and "year" taken from selectedMonth and selectedYear. It returns ReportsSummaryFragment for position 0 and SalesReportFragment for anything else, with that bundle set as its arguments. Passing arguments rather than having the fragments read the activity lets them be recreated by the fragment manager and still know their period. I need to confirm that the adapter can actually see selectedMonth and selectedYear, meaning it is a non-static inner class or those values are reachable another way. I also need to confirm that both fragments read exactly the keys "month" and "year". The adapter's page count should be two, so the else branch only ever means the sales page; that still needs a look.

For the wiring, I'll swap the field manipulation for the public calls: addOnPageChangeListener with a TabLayoutOnPageChangeListener, and addOnTabSelectedListener with a ViewPagerOnTabSelectedListener. ViewPager creates its listener list on demand inside addOnPageChangeListener, so the manual null check isn't needed. The existing comment says the tab listener is never registered twice, and I believe addOnTabSelectedListener already skips a listener it already holds, so that promise probably still holds; I'll check that before keeping the comment. I prefer this to patching the internal lists more carefully, because the public methods are what the library supports and don't break if member names shift.

The notification handlers should match the other activities. RestaurantActivity, SettingsActivity and ReviewDetailsActivity move to OrderNotifier from app.phone, calling showNewOrderDialog and showOrderCancelledDialog. Note the spelling: the cancel method is "Cancelled", unlike the old showOrderCanceledDialog. Each handler keeps passing the order id, company id, cancellation reason where relevant, and a trailing null. The annotation becomes org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN, so delivery stays on the main thread, where a dialog can be shown. For now, registration and unregistration still go through c_2.b(), and I'm not changing that. Whether c_2.b() is the same bus that Subscribe is read by still needs a look. If it isn't, these handlers would silently stop firing, and a test would show it.

Edge cases: the pager adapter caches fragments. Once a month is picked, existing pages keep their original arguments unless SetReportsMonthYearEvent or a fresh adapter passes the new period along. I'll check how the picker flow handles that rather than assume getItem gets called again. Passing a null last argument to the notifier calls is carried over unchanged.

Tests should check that getItem(0) returns a summary fragment and getItem(1) a sales fragment, and that both carry the selected month and year under the expected keys. Swiping the pager should move the selected tab, and tapping a tab should move the pager, without duplicate listeners after the activity is recreated. Posting a NewOrderNotificationEvent or OrderCanceledNotificationEvent while the screen is in front should bring up the matching dialog.